The custom wrapping text view's drawing code is hard to follow because its local variables and its paint field have cryptic names like cr, wi, dd and paint1. Anyone debugging the manual line-wrapping logic has to decode what each one means before they can reason about where a character lands. Please give these clearer names that say what they hold: the character array, the running width of the current line, the width of the current character, and the paint. Rendering, wrapping and measured height must behave exactly as they do now.

onDraw turns the text into a char array and walks it. For each character it measures the width with the paint, bumps the line counter on '\n', and otherwise wraps when getWidth() minus paddingLeft minus the running width is less than the character's width. It then draws the single character at running width plus paddingLeft, with baseline textSize * (line + 1), and adds the width to the running total. None of that is hard, but cr, wi, dd and paint1 hide it. paint1 is odd because there is no second paint, so the "1" says nothing.

I'll rename cr to chars, wi to lineWidth, dd to charWidth, and paint1 to paint. These names match what the existing comments already say about "current line" and baselines, so the comments stay accurate as they are. This is a pure rename. I'm not restructuring the loop, and I'm not touching the wrap condition or the height calculation, so the diff stays easy to review. The paint field is also configured in the constructor, so the setTextSize, setColor and setAntiAlias calls and the Javadoc about field initializers need the new name too. Leftover references elsewhere in the class, probably later in onDraw or in onMeasure, still need a look so nothing is left pointing at paint1.

There is no behaviour to pin down beyond equivalence. Any existing rendering or measurement check should produce the same line count and height before and after. For example, text that wraps and text with explicit newlines should give the same baselines as now.